Paths and rectangles drawn on a page with a transform produce invalid PDF. The transform goes into the content stream as a matrix change in the middle of the path being built, and the specification forbids that. Strict viewers and validators reject such pages or draw them wrong. Transformed paths and rectangles should come out as valid content with the same geometry. Placing a template into given bounds also misplaces it when the template's own bounds do not start at the origin. The template's lower-left corner should land on the bounds' lower-left corner.

Today `addPath` with a transform first checks `isInvertable`, computes the inverse, and calls `applyTransformation(transform)`. It then writes the move, line, curve and close operators with the raw coordinates, and finally calls `applyTransformation` with the inverse to restore the CTM. The rectangle method does the same around a single `rectangle` call. Each call therefore emits a `cm` right after the path has begun, or in between subpaths, and a second `cm` before the painting operator. PDF only allows `cm` at page-description level, never inside a path object, so this output is invalid whenever a caller begins a path, adds transformed pieces, and then fills or strokes.

The cure is to leave the graphics state alone and move the geometry instead. For each path operation I map its points through `transform.transform(point)` and write the mapped coordinates with the same operators as now. An affine map carries Bézier control points to control points of the mapped curve, so curves stay exact. CLOSE carries no points, so its empty point list is harmless. The unknown-action branch still throws.

I could keep the `cm` and wrap it in save/restore, but `q`/`Q` is forbidden inside a path just as `cm` is. That would also reset the clip and colour state mid-path, so it is no option.

Rectangles cannot keep using the `re` operator, because `re` only describes axis-aligned boxes and a rotated or skewed transform turns them into general quadrilaterals. I build the four corners as a move, three lines and a close, and pass them to `addPath` with the transform. The rectangle then goes through the same point-mapping code and cannot drift from it. The output grows from one operator to five, which is acceptable.

One behaviour worth confirming is that stroking is unaffected. The old code restored the CTM before returning, so any later stroke already happened in the original space. Line widths and dash patterns therefore come out the same. The early return for non-invertible transforms stays, even though the inverse is no longer needed. Without it, a singular transform would collapse the path into a degenerate line or point instead of drawing nothing, which is a change I do not want to slip in here. The `ArrayList` and `List` imports are needed for the per-operation point list and the corner list.

The template placement method builds a scale from `bounds` width and height over `templateBounds` width and height, then sets the translation to the bounds' left and bottom. That is only right when the template's own bounds start at 0,0. Otherwise its content is shifted by the scaled template origin. I change the translation to the bounds' left minus the template's left times the x scale in `getMatrix()[0]`, and likewise for y with `getMatrix()[3]`. Reading the scale from the matrix is fine because `PdfTransform.scale` produces no shear.

Tests should pin down four things. A transformed path or rectangle must emit no `cm` between the first path operator and the painting operator. Its coordinates must equal the transformed input points, including with a rotation. A non-invertible transform must still write nothing. A template whose bounds have a non-zero origin, placed into some bounds, must map its lower-left corner exactly onto theirs.